The shared helper class in the `directly` package that the GDT and TT adapters call is named `ArrayStringDecoder`. The name suggests it decodes string arrays. In practice the adapters use it for general call work:

- merging extra-info maps
- reading an interstitial eCPM
- fetching media extra info and error messages
- reading the values that gate listener calls

Readers of the adapter listeners are misled about what these calls do. The class should have a name that describes its role as a general call helper. Every adapter should keep behaving exactly as it does now.

In this listener, `notifyLoadFail` and `callClosed` start by reading `ArrayStringDecoder.decoderCode()`. The comment on `callClosed` says it passes the call on only when that value is zero or more. The map-merging step uses `ArrayStringDecoder.putAll` to copy the fetched map into the adapter's map. That map is created as a new `HashMap` in the fallthrough just before. The bidding path gets its price from `ArrayStringDecoder.getInterstitialEcpm`. The TT interstitial, rewarded video, banner and splash listeners lean on the same class for `getDecodeCheck`, `getCheckValue`, `getDecodeValue`, `getFlag`, `getMediaExtraInfo` and `getErrorMessage`. None of these uses looks like decoding string arrays, so the name is what is wrong.

One option the code suggests is to spread these static methods into helpers that already exist, such as `DirectlyAdHelper`, `GdtAdCallHelper` or `OnlineAdHelper`. That would change method names and owners across many call sites at once, and it would be easy to break one of the state-machine switches by accident. I prefer to rename the class in place to `CallHelper`. It stays in the same package and keeps every method name and signature. Each caller then needs only its import and its qualifier changed, and the control flow around those calls is left alone.

The class itself has to be renamed. Every importer has to follow, including files I have not opened yet, so I will search the project for any remaining `ArrayStringDecoder` reference. A build that compiles cleanly is the main check. Beyond that, a test should pin down the following:

- `callClosed` still forwards only when `decoderCode()` is non-negative.
- `notifyLoadFail` still forwards code and message in that order.
- `putAll` still merges into a map created lazily when the adapter had none.
- The bidding path still reports the eCPM read from the interstitial ad.